When a user cancels payment in the payment dialog, either with the back key or with the cancel button, the floating ball should come back the same way it does everywhere else in the SDK. Today this path uses its own restore call. Callers should go through one show/hide pair so the float window state stays consistent.

In the payment dialog's cancel handling, the back-key onCancel listener and the cancel button both report RastarResult 5003 ("user cancel pay."). Both then restore the ball through FloatManager.getInstance().show2(). Other places hide and show the window with their own variants: RastarPay hides it with hideFloatWindow() when the dialog opens, switchAccount and the core teardown use hide2(), and the agreement dialog uses showFloatWindow(). With that many entry points, a hide from one family may not be undone by a show from another. I'm settling on the plain show()/hide() pair for every caller rather than keeping show2 here.

In this file the change is just the two restore calls. The callback order and the dismiss() before the button callback stay the same. The matching calls in RastarPay, WebPayDialog, AgreementDialog and the core switch over too. Whether show2 and hideFloatWindow remain in FloatManager still needs a check. A test should open the payment dialog, cancel it both ways, and assert that the ball is visible again and that 5003 fires once.